MainActivity is hard to read because several names are misspelled or misleading. The wallpaper button field has a typo, the action bar layout field has a garbled name, and the async task that registers the device with the server and saves the returned user id is named as if it fetched contacts. Inside it, the parsed "UserDetails" array is named after garba lists. Readers keep tripping over these names. I want them to describe what they hold and do, with no change to behaviour, layout IDs, server calls or stored preferences. The same kind of cleanup is going on in the garba player fragment.

MainActivity keeps its buttons as fields. The wallpaper one is called btnwallpapaer. The RelativeLayout behind R.id.actionbar is rl_acation, which titlehideshow toggles between GONE and VISIBLE. At the end of onCreate the activity starts a private AsyncTask called GetContacts. Its own doc comment says it registers the device with the server and stores the returned user id. In onPostExecute it reads jso's "UserDetails" array into a local called garbalist, loops over it, and writes each "user_id" into the "user_id" SharedPreferences. None of this touches contacts or garba lists. The names most likely came from copied code and were never updated.

The fix is a rename and nothing more. I rename btnwallpapaer to btnwallpaper and rl_acation to rl_actionbar, GetContacts to RegisterDevice, and the local garbalist to userDetails. Every use of each name changes too: the findViewById assignment, the setTypeface call, both visibility calls in titlehideshow, the execute() call in onCreate, and the loop bound and getJSONObject call inside the task. I leave the resource IDs alone, even the misspelled R.id.btn_wallpaer, because changing them means editing the layout XML and any other code that looks them up. That is a separate, riskier job. I also keep the JSON key "UserDetails", the "user_id" key and the preference file name exactly as they are, because the server and the stored data depend on them.

Other names could be cleaned up in the same way, such as btnrigtone or the garba-named fields elsewhere. I keep the scope to the names that actually mislead a reader about what the code does. Renaming only the class and the local, and leaving the field typos, would leave half the confusion in place. The garba player fragment gets a similar pass at the same time: btnper becomes btnpre, rl_hide_lage_music is fixed, and playNextStation becomes playNextSong. Anything those renames touch, such as the method declaration and the adapter class name CustomAdapter, has to match in that file and wherever the adapter class is declared. That still needs a check so the build compiles.

The edge cases are small. RegisterDevice is private and inner, so nothing outside this class can refer to it. The fields have package access, though, so I should search the project for any other class that reads btnwallpapaer or rl_acation before I rename them. The task still assigns into the same jso and istrue state, and its control flow stays the same.

There is no behaviour to test in a new way. The checks are that the project compiles, and that on launch the device registration still runs and the "user_id" preference is still written after a successful response. The action bar should still hide and show through titlehideshow, and the wallpaper button should still pick up the Laila-Semibold typeface.